In the record voice view's detect mode, a single press fires the detect callback several times, once for every touch event in the gesture. Also, if the system cancels a touch while recording, the recording keeps going and the UI stays stuck. Each press should trigger detection once, and a cancelled gesture should end recording cleanly.

In `onTouchEvent`, when `recordTv` reads `touch_start_detect`, the code calls `startDetect` for every event the view receives. Down, each move and up all call it, so one tap can start detection many times. The `?: return true` only returns early when `startDetect` is null. I'll call it only on `ACTION_DOWN`, which matches the intent of one detection per press. That drops the early return, so I still need to check that what follows the if/else returns a sensible value when `startDetect` is null.

In recording mode, the `when` handles `ACTION_DOWN`, move and `ACTION_UP`, but not `ACTION_CANCEL`. If a parent steals the gesture, for example a scrolling container, `ACTION_UP` never arrives. The view then stays in the recording state. I'll treat cancel as an abort, calling `updateRecordingState(false)` and then `cancelRecord`, rather than the up path. The up path might send an unfinished recording.

A test should check that one full press in detect mode calls `startDetect` exactly once. It should also check that a cancel during recording resets the state and calls `cancelRecord`.